The Material text composable is called under inconsistent, opaque names across the UI code. Some call sites use TextKt.b, others TextKt.text. That makes the screens hard to read and search. Every text call, including the title and description in StatusCardKt, should go through the one readable entry point, TextKt.Text, with behaviour unchanged.

In StatusCardKt, the title and description are drawn with TextKt.b. The title uses titleStyle and passes dirty & 0xe. The description uses onSurfaceVariant from the color scheme and bodySmall, and passes dirty >> 3 & 0xe. Both use a default mask of 131066. Other screens call the same composable as TextKt.text or TextKt.b. The cause is probably that the Text entry point is exposed under unclear names. I want one consistent name, TextKt.Text, across the codebase. I am not adding wrappers or aliases, because that would only add a third spelling.

Only the method name changes. The argument lists stay exactly as they are, including the changed-flag shifts and the 131066 mask, so recomposition behaviour is untouched. The Icon call and the node closing need no change. Every other call site has to move at the same time, or the build breaks wherever the old names remain. A compile check plus a render check that the title and description text still appear with their styles should pin this down.